Opening the flash-sale screen (the one with the "抢购" banner carousel) can occasionally crash the app, or the banner area stays empty. The banner request is started early in setup. If it returns quickly, for example with no network, it can report back before the screen is ready to receive the result. The screen should open reliably every time and show either the server banners or the local fallback images. Other screens that load their carousels the same way have the same problem and need the same fix.

During setup, right after finding `mPager` and `overlay` and setting `mPager.height`, the code starts a background thread. That thread calls `HttpUtils.requestMethod` for `GetAdvert` and then posts the result with `handler.obtainMessage(6)`. The `handler` that the thread dereferences is probably a field, and it is only assigned further down in the same setup method, in the block that ends just before the location client is created. So the request and the handler assignment race. A fast reply, such as a null result from an immediate connection failure, reaches `handler.obtainMessage` while `handler` is still null. The background thread then throws a NullPointerException and takes the process down. On the normal path the UI thread usually wins, which is probably why the crash is intermittent.

The cleanest fix is to start the thread only after `handler` is assigned. I could move the whole handler definition above the thread, but that block is large, and the thread is small and self-contained. I could also null-check inside the thread, but that would silently drop the result and leave the banner blank, with no fallback. Moving the thread start keeps the request body as it is, including the "" default for a null `ThemeId`. Message 6 still falls back to local images on a null or empty result.

The same ordering bug appears in CookFood (message 7), TradeInfoListNew (message 8), StoreQiYe and StorePerson (message 3), and UpdateUserInfoActivity (message 1). Each needs its thread moved below its handler. A test should make the request return null instantly and check two things: the screen does not crash, and case 6 shows the fallback images.